The message handler in MicrotaskingTaskFragment switches on raw numbers for login and session results: 10001, 10002, 10003, 100004 and 100005. These codes are shared with several other screens that use the same login dialog and session refresh. The handlers should name these codes, so that a mismatch or typo cannot pass unnoticed and readers can tell what each branch answers.

Right now dispatchMessage in this fragment compares msg.what against bare literals. 10001 shows the server's message or "登录失败!" as a toast. 10002 only logs "数据异常". 10003 dismisses loginDialog. 100004 dismisses myProgress, shows the invalid-login toast and sends the logout broadcast. 100005 retries addMicrotasking. Nothing in the code says that 10001–10003 come from LoginDialog or that 100004/100005 come from DataMgr's session refresh. The 100004 and 100005 values sit close to the 1000x values and differ only by one digit, which makes them easy to mistype. I'll use the constants on the sending classes instead: LoginDialog.LOGIN_FAIL, LOGIN_EXCEPTION and LOGIN_UPDATA, and DataMgr.SESSIONLOSE and SESSION_SECCESS. I keep their existing spellings so they match what the senders use, rather than adding a local set of constants that could drift.

No behaviour should change. I still need to check that each constant holds exactly the literal it replaces and is a compile-time static final int, or the switch won't compile. The same swap goes into the other handlers that use these codes: SendExpressHistoryActivity, MicrotaskingActivity, the Tucao screens and MessageActivity, with MyReceiver codes also used in TucaoActivity, TucaoFragment and MessageActivity. A check should confirm that the constant values equal the old literals.